While recording a track, there is no way to mark a spot along the way, such as a summit cross, with its own description. Users want a "Punkt hinzufügen" entry in the map menu. It should let them enter latitude, longitude and a description. The point should become part of the recording, be kept when the track is saved, and come back when the track or its GPX export is loaded.

The map menu is built in NavBrowser through addTrackEntry. Each entry carries a job number, and the command handler switches on it. Job 2 opens the place search, job 3 submits the support report, and anything unmatched falls through to gui.onEvent. Jobs 0 and 1 are described as the track manager's chooser and name prompt. No job leads to a dialog for adding a described point to the track, so users cannot record one. The simplest fit is a new job number, 4. It gets its own branch in the handler, which calls a static showAddPointDialog on TrackManagementDialog, plus an entry with a dot icon placed next to the other track entries, before gui.addTrackMenuItems. I also update the doc comment that lists the job numbers.

Routing it through gui.onEvent would depend on the map tools having a command of that title, which they probably do not. The dialog itself still needs writing. It takes coordinates and a description and stores a waypoint on the current track. Saving and loading need to carry waypoints, including the GPX path, which I still need to check. The test should fill in the three fields and confirm with OK. It should then check there is one waypoint, that the saved file contains the description, and that one waypoint is there after reloading the track and after a GPX round trip.